Several Robolectric test classes each switch on device-like spinner selection themselves (the listener fires once, not also at once from setSelection) and switch it off afterwards. Any test class that forgets this sees different spinner behaviour. Every test should get the device-like behaviour without opting in.

Right now HomeMenuTest sets the system property robolectric.useRealSpinnerSelection to "true" at the top of its @Before setUp, before Host.freshApp() and Host.signIn(). An @After tearDown clears it again. InstituteNoticesTest carries the same pair with the same comment. This boilerplate is copied from class to class. A new test class that uses a spinner but skips it silently gets the old double-notification behaviour. Because the property is cleared after each test, whether it is in force also depends on which class set it.

I want the setting to live in one shared place for the whole test run, so I am dropping it from these classes. Once the property and the tearDown go, the org.junit.After import is unused, so it goes too. setUp keeps only freshApp() and signIn(). I still need to confirm that the shared configuration really applies the property before Robolectric reads it. I also need to check the other test classes for the same copy. The existing spinner-driven tests in these classes should keep passing unchanged, which shows the listener still fires exactly once per selection.